In the spare-part apply-check list, a failed load goes wrong in three ways. On a network error the pull-to-refresh or load-more indicator never stops. After a failed load-more, the next attempt skips a page. An unsuccessful response can also re-add rows from an earlier page. Failures should end the indicator, let the same page be retried, and never duplicate or keep stale rows.

The success consumer already ends the indicator: refreshComplete on page 1, loadMoreComplete otherwise. But when the request fails with a throwable, the error consumer only dismisses mLoadingDialog and shows a toast, so the XRecyclerView stays stuck. The page counter is probably incremented before a load-more request. Because it is never rolled back, a failed later page is skipped on the next scroll. This happens both on the throwable path and when the response's msgcode is not "1". In one error branch that only toasts, `list` also keeps whatever it held before. The code after it probably merges `list` into listAll, so leftover data from the last page could be appended again. Resetting it to an empty ArrayList avoids that.

I'll step page back only on the load-more branch, never on page 1, and do it right after loadMoreComplete so the "keeps what is already shown" behaviour stays the same. For the throwable path I'll copy the same page==1 split as the success path. A test should check three things. A network error ends the right indicator. A failed page-2 load leaves page at 1, so the retry asks for page 2 again. A non-"1" msgcode adds no rows.